Download progress reaches listeners as a PositionedItem, a layout-style object. Code must read the node from getFormat(), the bytes so far from getWidth() and the total from getHeight(). That is confusing and easy to misuse. Progress listeners should get an event with clearly named node, current and max values.

Right now FetchTask.fireProgress wraps the node, current and max into a PositionedItem. It passes that to every registered DocumentListener through handle. ByteCountingStream calls it on every read, so this runs on the retrieval threads. Consumers like ProgressBarListener and ByteCountUpdater then read the byte count out of width, the total out of height and the row key out of format. The names say nothing about progress, so the meaning lives only in comments. I want a dedicated ProgressEvent with getNode, getCurrent and getMax, and a ProgressListener interface whose handle takes it. Reusing a generic listener type with better comments would keep the confusion. Anything else that implemented DocumentListener only for progress would also get tied to this.

In FetchTask, addProgressListener, removeProgressListener and the cast in fireProgress switch to ProgressListener, and the event is built from the same three values. The dispatch loop and the contains check that prevents duplicates stay as they are. ProgressBarListener and ByteCountUpdater move to the new accessors. Other callers that register listeners probably need updating too, and that still needs a look. A test should check that a registered listener receives an event whose node, current and max match what was passed in. It should also check that the same listener added twice is notified only once, and that a removed listener gets nothing.